The RoleManager equipment API uses misspelled and inconsistent method names: flushEquiementList, runEquiement, drawEquiement, setEquiementStatus, and a capitalized SetEquimentGeneral. These names make calls hard to find by search, look like typos, and break normal Java naming. The methods should be renamed to correct, consistently cased spellings, and every caller should be updated. Behaviour must not change.

Several UI classes drive the equipment flow through RoleManager: GeneralManagerScreen, GeneralManagerPanel2 and DepotManageUI. In this file, finishRoleAction flushes the equipment list when refresh is set. The update loop in step 12 calls runEquiement and goes back to step 0 when it returns 0. The draw path in step 12 calls drawEquiement. The choice-1 handler enters step 12 by calling SetEquimentGeneral(1) and setEquiementStatus((byte) 1). The misspellings ("Equiement", "Equiment") and the uppercase "Set" are the whole problem. I rename the methods to flushEquipmentList, runEquipment, drawEquipment and setEquipmentStatus. For SetEquimentGeneral I choose setEquipmentWorn over a literal respelling, because at these call sites the argument looks like a worn-or-not flag. DepotManageUI passes 0 for one branch and 1 when the item has an owner. That reading is probably right, but the body in RoleManager still needs a look.

This is a rename only, so arguments, return-value checks and step transitions stay the same. The RoleManager definitions and every caller must change together, or the build breaks. Beyond the three UI classes I know about, I need a project-wide search for the old names, including any reflective or string-based references. Keeping the old names as deprecated wrappers isn't worth it for internal static calls. A compile of the full project is the main check. An existing test of the equip and unequip flow should still pass, for example one confirming that step 12 returns to 0 when runEquipment returns 0.